The picture editor calls the graffiti view through the cryptic one-letter methods f, c and e. Each of these only duplicates a clearly named method: setCanvasSize, isEraser and clear. These aliases make the editor hard to read. They should be dropped, and every caller should use the descriptive methods, with no change in behaviour.

Right now GraffitiView has f(width, height), which just calls setCanvasSize, c(), which returns the same eraser flag as isEraser, and e(), which just calls clear. The editor activity uses the short names in three places. When the bitmap loads, f sets the canvas to the bitmap's pixel size. In onStopTrackingTouch, c decides whether the seek bar value, 5 plus progress, goes to setEraserWidth or setGraffitiWidth. After the merge, e clears the graffiti before the view is hidden. The aliases add nothing, so keeping both names only invites confusion about whether they differ.

I'll delete the three aliases from GraffitiView and switch the activity to the named methods. I'll also reword the seek bar comment so it refers to isEraser. Because each alias forwards straight to its named method or returns the same field, behaviour stays identical. Once they are gone, any other caller of f, c or e would fail to compile, so I still need to check the rest of the project for such uses. A test should confirm three things: canvas sizing still follows the bitmap dimensions, the width goes to the eraser exactly when isEraser is true, and merging still leaves the graffiti cleared.